The book link shown in the listening player opens the linked book in the reader. It still reads the player's old book-info field. The player now keeps its loaded details under a different field, so the link has to follow. Tapping it must keep opening the right book, and it must still do nothing until the details have arrived.

BookLinkSpan.onClick returns early when the activity's book info is null. Otherwise it takes getOri_book() from that object. It uses the value to look up a CollectBookBean in BookRepository, or builds a fresh one with setBook when there is none, and sets extra_is_collected to match. It then passes the bean, the "book" extra and "from=ting" to ReaderActivity through Navigator.start. The player activity now exposes its loaded details as bookDetailInfo, probably renamed alongside other work in this set. The span still points at the old bookInfo, so it has to follow the new field.

The smallest fix is to swap every reference, including the null guard, and leave the intent building as it is. Adding an accessor or passing the id into the span would widen the change for no gain. I still need to check that bookDetailInfo is reachable from this class and that its type still has getOri_book().

A test should pin three things. A tap before the details load starts nothing. A tap on a book already in the shelf sends extra_is_collected as true. A tap on a book not in the shelf sends a new bean carrying the same ori_book id.